In the local database helper, the two query methods that filter services by type (one by type and mode, one by a list of types) each store the cursor from rawQuery in a local variable and return it on a later line. I want the query result returned directly. This is a readability cleanup and must not change behaviour.

Right now both methods call getReadableDatabase, build a parameterised query and hand the Cursor from rawQuery to a local variable named cursor. After a blank line they return that variable unchanged. No closing, logging or checking happens in between, so the variable adds nothing. For the type-and-mode lookup, serviceMode is still bound as String.valueOf(serviceMode) because the column is TEXT, as the existing comment says. For the IN lookup, the placeholder string is still built from values, one "?" per element.

I'm just returning the rawQuery call itself. The SQL text, the bound arguments and the database handle stay exactly as they are, so callers get the same Cursor and still own closing it. No other code needs to change. Existing tests for these lookups should pass untouched. A quick check that a type-and-mode query and a multi-type IN query return the same rows as before would confirm it.